The SDK can build intents for opening a private or group chat, but host apps have no way to open the user's contacts list. They need to open it either to browse contacts or, when the intent's action is "USER_CALL", to pick a contact and call them.

Right now ConversationIntents only builds chat intents such as groupChatIntent, all through createIntent with a Peer and a compose flag. The contacts screen, ContactsActivity, exists in the contacts controllers package. It decides for itself what a tap does: with the "USER_CALL" action it starts a call through DialogOpener and finishes, and otherwise it opens the chat. So the intent factory only needs to target that activity. It should not take a peer or set an action.

I'm adding a plain createContactsIntent(Context) that returns an explicit intent to ContactsActivity. A caller who wants the call-picking mode sets the "USER_CALL" action on the result themselves. I'm not adding a call flag, because a second variant would duplicate what the action already expresses. The activity probably still needs a manifest entry, and I need to check that. A test should confirm that the returned intent's component is ContactsActivity and that it carries no action by default.